The test driver's alert lookup quietly ignores a showing alert when its owning activity belongs to a different application object. That filter can hide a real alert. It should return whatever non-progress alert is currently showing, so tests see the true screen state.

Today `alert()` takes `ShadowDialog.getLatestDialog()` and unwraps the dialog's context through `ContextWrapper` base contexts until it reaches an `Activity`. If it finds one, it rejects the dialog unless that activity's `getApplication()` is the current `RuntimeEnvironment.getApplication()`. The aim was to skip alerts left behind by an earlier test whose server had stopped. The check rests on identity of application objects, so it is fragile. An alert from this test whose activity reports a different application instance would be treated as absent, and the test would see null instead of the dialog.

I would rather drop the ownership filter entirely and keep only the plain conditions: an `AlertDialog`, not a `ProgressDialog`, and `isShowing()`. Leftover dialogs from earlier tests are a state-isolation problem. Whether that isolation is already handled between tests still needs a look. Once the filter is gone, the `ContextWrapper` import is unused, and the doc comment shrinks to match. A test should confirm that a showing alert is returned and that progress dialogs and dismissed dialogs give null.